In PreviewVideoAdapter, the local variable holding the video's cover image address is named `cache`. It is not a cache. It is a snapshot URL requested from the storage service. The misleading name makes the cover-loading code harder to read and maintain, so it should be named for what it holds.

Right now the adapter builds the media URL from `Constants.MEDIA_URL` plus the item. It then appends the snapshot processing query to get a frame at time 0, stores that string in a local called `cache`, and passes it to `player.loadCoverImage` with 0. The comment above it already says this is a frame requested from the storage service. The name `cache` suggests a locally cached file, which contradicts that comment and confuses readers. I'll rename it to `coverUrl` because it is the URL of the cover image.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so no other call sites need updating. The string value, the `loadCoverImage` arguments, and the lazy setup all stay the same. No behaviour changes, so no new test is needed. A quick check that the cover still loads in the preview list is enough. A similar rename elsewhere, `surplusNum` to `usedNum`, follows the same spirit.